The global flag that records whether the player has sound and music switched on is called `paused`. Its value means the opposite of that name: true means music plays and sound effects are allowed. Every reader hits this. In `toggleMusic`, `if (!GameState.paused)` pauses the music. The star-sound and countdown checks read as "play when paused." The name invites someone to invert a condition by mistake. Please rename the flag so its name matches what it holds. Game behaviour, the stored "musicOn" setting and the icons shown must stay exactly as they are.

Today `GameState.paused` is a public static boolean, and the doc comment on it already says true means the music plays. MainActivity loads it from the stored "musicOn" key with a default of false, and `onResume` starts music only when it is true. In this class, `toggleMusic` flips it, saves it under "musicOn", and pauses music when the new value is false. The result-screen star animation plays OVER_PAIXINGXING only when it is true. The countdown code copies it into a local called `paused`. Other places use it too: the HUD classes pick "shengyin_kai" or "shengyin_guan" from it, CollisionTracker gates the BOMB sound on it, and the checkout sound OVER_SHOUYINJI checks it. So every use treats it as "sound on." The problem is purely the misleading name.

I'll rename the field to `soundSwitchOn` and update every reference, including the comments that mention it. I won't invert the flag's meaning to fit the old name. That would mean flipping each condition and each stored value. It would also change what "musicOn" means on disk and risk breaking existing saves. A rename changes no logic, and the storage key stays "musicOn." The countdown's local variable is still called `paused` after this. It is harmless, but worth renaming later or checking for use. Because the field is public, every file that reads it has to change in the same step or the build breaks. I'll search the whole project for `GameState.paused`. I also need to keep it apart from MainActivity's own `paused` field, which tracks the activity lifecycle and must not be touched.

There's no new behaviour to test. A check should confirm that toggling saves the new value under "musicOn" and pauses or resumes music to match. It should also confirm that a fresh launch with no stored value keeps sound off and shows the "off" icon.